The Must-Try section's scroll-idle analytics in the product listing screen no longer compiles. The view model's tracking method for it has a new name. The collection-index and search-query helpers also moved onto the activity's companion. Scroll logging should keep working as before.

Today ScrollIdleTimerTask calls activity.productListViewModel.logMustTrySectionScrolled. It passes getCollectionIndex(activity), getSearchQuery(activity), the layout manager and more. It does this only when the RecyclerView still has layoutParams and the item list is non-null and non-empty. The view model's scroll-tracking entry points are now named track…Scrolled, and the milestone nudge task already calls trackMilestoneNudgesScrolled. Because of that, the old name probably no longer resolves. The helpers are also now companion functions on ProductListingActivity that take the activity. BrandSelectionListener imports them that way, so this file needs the same companion imports.

I'll rename the call to trackMustTrySectionScrolled and add imports for getCollectionIndex and getSearchQuery. I'll leave the guard and the argument order as they are. I could wrap the old name in a view model alias instead, but that would keep two names for one event. The argument list of the new method still needs a look, to confirm it matches. A test should check that an idle scroll with items fires the event once with the right collection index and query. It should also check that a detached or empty list logs nothing.